The accessor that reports whether traffic sharing is on is called isNightMode, but it reads the "share_traffic" preference and has nothing to do with night mode. Callers in the share dialog, the settings summary, startup and location code are easy to misread. It should carry a name that says what it reports, with behaviour unchanged.

Today isNightMode, declared abstract in AppContext and implemented in AppControllerImpl, returns true when "share_traffic" is "0", including when the preference is unset, since the default is "0". setSoundEnabled2 writes the inverted encoding ("0" for true) and calls setTrafficProbes. Every caller uses the value as "share traffic": LbsManager and StartupControllerImpl feed it into setTrafficProbes or setSoundEnabled2, PreferenceUIController uses it to check cb_share_traffic, and PreferenceActivity uses it in getShareSummary. So the name is the only thing wrong. I am renaming rather than adding a second, correctly named method, so the misleading name does not stay around.

The rename is purely mechanical. The abstract declaration, the override, every call site and the comments that mention the method in setSoundEnabled2 and in getShareSummary's doc all need updating. The stored encoding and the "0" default stay exactly as they are. setSoundEnabled2 also has an unclear name, but I am leaving it alone here. A test should confirm that an unset preference reads as true, that "1" reads as false, and that writing true and then false through setSoundEnabled2 reads back the same values.